The study results loader still reads the HTTP response body through `responseString` and builds its result list as a list of nullable items. Other loaders are moving to read the body through the response's `tag`, and the loader's consumers should get a list of non-null items. Bring this loader in line so it keeps compiling and never hands null entries to the study results screen.

Today `loadCached` collects `DatabaseQueries.getDailyStudyResults` into an `ArrayList<Any?>`, but only when the query result is not null. `loadRefreshed` fetches the URL, parses `response.responseString`, stores the daily results as entities, and then adds `result2.entities` straight into another `ArrayList<Any?>`. Elsewhere, `MembershipLifecycle` already parses `this.tag`, and the other loaders are switching from `responseString` to `tag`. So the body is probably meant to be read through `tag` everywhere, and `responseString` should stop being used. I'll make the same switch here.

For the lists, I'll type them as `ArrayList<Any>`. Both the query results and `entities` can probably hold nullable elements, so I'll pass each through `filterNotNull()` before adding it. I prefer that to casting, because a stray null is dropped instead of failing at runtime. The cached path still leaves the list empty when the whole query result is null, and the `StudyResults` payload is still taken from `result2.payload`. A test should check that a response whose body is only in `tag` still parses into daily results. It should also check that null elements in either source never appear in the `LoaderResult` list.